The suspend-lambda classes, DelayedDismiss among them, declare create and invokeSuspend with signatures that do not match the standard Kotlin coroutine base-class contract. That mismatch keeps them from compiling against it. Bring their overrides into line with the standard create and invokeSuspend signatures, so these coroutine bodies compile and can be driven by the normal coroutine machinery.

Right now DelayedDismiss overrides create to return its own Resumable type and invokeSuspend to take a plain Any?. invoke casts the scope to TaskScope and the completion to Resumable, then calls invokeSuspend(Unit). The standard contract has create return kotlin.coroutines.Continuation<Unit> and invokeSuspend take a Result<Any?>. So these overrides probably don't line up with the base they're meant to satisfy. I'll change the return type of create to Continuation<Unit> and the parameter of invokeSuspend to Result<Any?>. invoke will then pass Result.success(Unit) rather than bare Unit. create still returns a fresh DelayedDismiss, so label still starts at 0, and the cast back to DelayedDismiss in invoke still holds.

The same reshaping goes across the Kotlin siblings, ResetAfterDelayCoroutine and CollectLambda. The Java ones (FcmTokenFetcher and the fragment continuations) keep an Object parameter on invokeSuspend but switch their create and constructor types to Continuation. Inside invokeSuspend, the resume-state handling may still treat result as a raw value. I need to check that label 1 unwraps the Result before using it. A test should run the lambda to suspension and resume it at label 1 with both a success and a failure, and check that any other nonzero label still throws.